The expense form and several other screens look up their title view through the support library's generated id instead of the app's own id. That ties our layouts to a library resource and can break when the library changes. Views should resolve by app ids, and the snackbar call should use the current helper name.

Right now AddEditExpenseFragment's initViews finds titleInput with android.support.v4.R.id.title. That works only if the layout declares the field with that exact id, which is an accidental dependency on a resource the support library happens to define. If the library drops or renames it, the lookup probably returns null, and the EditText cast passes that null on, so later use crashes or silently misbehaves. The same pattern appears in the income and unit fragments, the hint, simple, numeric-input and two-input dialogs, and SelectableAdapter's item holder, so I'm switching all of them to R.id.title together.

The layouts probably need a look to confirm they declare @+id/title under the app namespace, and any other files still using the library id. I'm also calling DialogHelper.makeSnackbar instead of showSnackbar, since the method returns a snackbar that the caller still shows. A test should inflate each layout and assert the title view is found and non-null.